The review screen builds its list adapter as an empty anonymous subclass of ArrayAdapter. This happens both on first display and again after an item is deleted. The subclass adds nothing, so it only adds clutter and an extra class. The list should use a plain ArrayAdapter and behave exactly as it does now.

In the Review activity, `list` gets its adapter in two places. The first is during setup. The second is inside the delete dialog's confirm handler, which rebuilds the adapter from `arrayList` after an entry is removed. Both calls write `new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList) {}`. The trailing empty braces make each call an anonymous subclass that overrides nothing. Each one compiles to its own inner class, and the one in the dialog handler is nested inside other anonymous listeners, so it probably also holds a reference to the enclosing instances for no reason.

I'll drop the braces at both sites. The constructor arguments stay the same, so the rendering via `list_item` and the backing data stay the same. I'm not switching the delete path to `notifyDataSetChanged` on the existing adapter. That would change how the refresh works, and this cleanup should stay purely structural. The only thing to check is that both the initial list and the list after a deletion still display the right strings.